The test for the debug test-log screen builds LogActivity directly from its class, so it would still pass if the activity were missing from the app manifest. Nothing in the app starts this screen, so the manifest entry is the only way it can be opened. The test should open the screen the way that entry would and fail if the screen is not declared.

Right now the test puts two log rows into LogTestItemDatabase through getTestLogDao. It then calls Robolectric.buildActivity(LogActivity.class).setup() with no intent and checks the recycler contents and the "테스트 로그 리스트" title. Robolectric will create an activity whether or not it is registered, so the test says nothing about whether LogActivity can actually be opened. For a debug screen that nothing in the app starts, the manifest declaration is what makes it reachable at all, so the test should check it.

I'll build an explicit Intent for LogActivity against the test application. I'll assert with assertNotNull, using the message "declared in the manifest", that the package manager's resolveActivity finds it, and then pass that same intent to buildActivity. Resolving through the package manager is better than reading manifest XML, because it checks the merged manifest that Robolectric loads. The class Javadoc should say the screen is opened from its manifest entry. The row setup, the looper idle and the existing assertions on the list and title stay as they are. AuthTestActivityTest and TestMultiSelectActivityTest use the same pattern for the other unstarted debug screens, so the three tests stay consistent. The test has to pin down both things: the activity resolves, and it still shows the stored rows newest first with Korean crawler names.